The preset data-source methods that move a preset to trash and restore it from trash are named isPresetSaved and isPresetHidden. These names read like side-effect-free queries and hide what the methods do. The names should say plainly that they mark a preset for removal or cancel that removal.

In PresetRepository, isPresetSaved(presetId) moves a downloaded preset into trash. Its debug log says "Try to move to trash". isPresetHidden(presetId) moves it back, and its log says "Try to move from trash". MyMusicFragment uses the first in removePreset and the second on the undo path. The undo path then reloads music through presetsViewModel. Both methods return a boolean for success. The "is…" names suggest a harmless check, so a caller could invoke one just to ask about state and move files by accident.

I am renaming them in the interface to markForRemoval and cancelRemoval, which match the two-step delete-with-undo flow. I am also updating the implementation and both call sites. The class doc comment names the method that takes an id, so it needs updating. The interface parameter of the first method changes from presetIndex to presetId, since the implementation and caller actually pass an id. Behaviour stays the same. A test should check that markForRemoval followed by cancelRemoval restores the preset. I still need to search for any other implementers or mocks of PresetsDataSource.